The response parser for the configuration miner has spelling mistakes that make it harder to search and maintain. The trace category written when a group-listing result comes back too short is spelled "USSPesponse" instead of "USSResponse", so anyone filtering trace output by class name misses those lines. The local variable that holds the entry delimiter width is spelled "delimiterLenght" in both the group-listing and resource-access branches. Please fix these spellings so the trace category matches the class name and the code reads correctly. Parsing behaviour must not change.

In USSResponse the response factory branches on commandName. The group-listing branch and the C_CHECK_RESOURCE_ACCESS branch each begin by requiring that the result starts with "done". The group-listing branch also fails on a result shorter than 7 characters and traces that case under the category "USSPesponse". When the result is valid, each branch sets a local delimiter width. It is 1 by default and becomes the length of "<>" when isMinerSince(serverVersion, "8.5") is false. The branch then skips "done" plus one delimiter and walks the remaining entries, moving s to e plus the width after each entry. The variable is spelled "delimiterLenght" everywhere it appears.

Neither spelling error changes what the code does. The trace string is only a label, but it is wrong, so a search or trace filter for "USSResponse" misses exactly the line that explains why the authorized-folder lookup failed. That is the line most worth finding. The misspelled local is purely cosmetic. It is still worth fixing, because the same misspelling appears in two branches and makes grep-based reading awkward. This work is part of a wider tidy-up in the configuration core. Other classes get generic iterators, named IResource constants in place of magic numbers, better parameter names, and removal of unused locals and imports, so fixing the spelling here fits that pass.

I change the trace category string to "USSResponse". I rename delimiterLenght to delimiterLength at every use in both branches: the declaration, the reassignment for older miners, the substring offset, and the two loop advances in the group branch, one of which follows a failed validateGroupId. I could have pulled the delimiter width logic into a shared helper, since the two branches duplicate it. That would turn a rename into a refactor and make a behaviour check harder to review, so I leave the structure as it is. I also leave the NON-NLS markers and the format of the trace message unchanged.

The edge cases worth checking are the ones where a missed rename would break compilation or, worse, leave a stale reference. Java would reject a half-renamed local, so the compiler catches any occurrence I miss. Inside the loop, the continue path after an invalid group id must still advance by the same width as the normal path. If it did not, the loop could stall on one entry. Both paths use the renamed variable after the change.

Nothing outside this method refers to the local, so no other files need to change for the rename. The trace category is a plain string, but there may be trace options or documentation keyed on the old misspelling. That probably needs a quick search, though such a key seems unlikely.

A test should pin down that parsing is unchanged. For an 8.5-or-newer server, a "done" result with entries separated by the character with code 0 should yield one host file per valid group. An invalid group id should be skipped while the response stays SUCCESS and is marked as warned. For an older server, "done<>A()x<>B()y" should parse as two entries. Results shorter than 7 characters, or not starting with "done", should give FAIL. The resource-access branch should still set canRead only for descriptions that do not contain "ERROR".